Under the Robolectric host runner, the device never counts as online. Work that needs a network, such as deleting a favourite on the server, never runs, so tests of those flows cannot pass. Each test should start with the active network connected, as on a device that is online.

HostRunner's beforeTest sets whether content providers install (only the first time per sandbox, since the libraries keep static state), calls super.beforeTest, and stops there. Robolectric's active network has no capabilities. WorkManager's network constraint therefore probably never counts as met, and a worker like DeleteFavoriteWorker waits forever. The test that deletes bob's favourite and polls the server would hang until it times out.

I put the network setup in ProgramHost, as a static connectNetwork that adds INTERNET and VALIDATED to the active network's capabilities. ProgramHost already handles the host's side of the device. The runner lives outside the sandbox classloader, so I load ProgramHost through sandbox.getRobolectricClassLoader() and invoke the method reflectively after super.beforeTest, once the application exists. That matches how the environment's setter is already reached by reflection. The method is package-private, hence setAccessible. It has to run before every test, not only the first per sandbox, because shadow state resets between tests. The favourite-deletion test pins this down.